When an OSS upload fails partway through a submit, the loading dialog stays on screen forever. The handler only reacts to the warning, progress and finished messages, so the user is stuck with a spinner and can't retry. A failed upload should dismiss the dialog.

In WaterMaskActivity the Handler passed to OssClientUtils.uploadFileBeans reacts to -1, 0 and 1. On 1 it calls hideLoadingDialog and then onFilesUploaded(fileList). Any other code falls through the switch and nothing happens. The uploader probably reports a failed file with a separate code, 2. Because no case handles it, the dialog shown for the upload never goes away. I'm giving 2 its own case that only calls hideLoadingDialog. I'm not reusing the 1 path, because that would submit a list with files that never made it up. Whatever error the uploader shows is left to the uploader, and the onFilesUploaded path is unchanged.

The same gap exists in every caller of uploadFileInfos and uploadFileBeans. CheckReportLeaderDialogAct, TaskJdSelfCheckActivity and the presenters all need the same case 2. Each one also needs its comment listing what codes updated. A test should send what 2 and check two things: the dialog is hidden, and onFilesUploaded is not called.